The lyric line-scaling layers build their transform origin (0, 0.5) through project-local helpers, GraphicsFunctions.transformOrigin in one place and c0.B_2.h in another, instead of the standard Compose graphics API. We want these layers to use the standard Compose transform-origin construction. The left-edge-anchored scaling must stay exactly as it is.

In LineScaleLayer the graphics-layer lambda sets scaleX and scaleY to the same value n. It then sets the transform origin through GraphicsFunctions.transformOrigin(0.0f, 0.5f), so the left edge stays fixed and the line grows rightward and evenly up and down. GraphicsLayerAction does the same kind of thing, but it builds the origin with c0.B_2.h(0, 0.5), a helper whose name says nothing about what it does. I'll call androidx.compose.ui.graphics.TransformOriginKt.TransformOrigin(x, y) directly in both places. That is the real Compose factory, which packs the two fractions into the value the layer's origin setter expects. I'm not writing yet another wrapper, because that would only move the indirection somewhere else.

The arguments stay at 0 and 0.5, so the behaviour shouldn't change. I still need to check that the value the old helpers built agrees with the Compose packing. The GraphicsFunctions import goes, and the explanatory comment in GraphicsLayerAction needs updating to name TransformOrigin. I should also look for other callers of these helpers. A test should check that a scaled line keeps its left edge in place and stays vertically centred.